The static accessors on MSplashAdHolder, which the separate listener classes use to read and write the holder's state, splash ad, pre-ad info and ad info, have unclear names like access$002 and access$102. Anyone reading the load callbacks cannot tell what they touch without looking up each one. They should have descriptive names so the listener code reads plainly. Behavior must not change.

Today MSplashAdHolder exposes six public static helpers: access$002 writes mCurrentState, access$100 reads mTTSplashAd, access$102 writes it, access$202 writes mPreAdInfo, access$300 reads mAdInfo, and access$302 writes it. Each setter returns the value it just stored. The comment says they exist for the separate listener classes. The numeric suffixes carry no meaning, so a call like access$002(holder, -1) in onSplashLoadFail hides that it sets the load state to failed. I could make the fields package-visible and drop the helpers. But keeping static methods with the same signatures is the smallest change, and every call site stays a one-for-one rename. So I rename them setCurrentState, getSplashAd, setSplashAd, setPreAdInfo, getAdInfo and setAdInfo. I keep their bodies and return values exactly as they are.

Every caller has to move in the same change or the build breaks. MSplashAdHolder$2 uses the splash-ad and state setters in onSplashLoadSuccess, onSplashLoadFail and onSplashRenderSuccess. Other listeners, such as MSplashAdHolder$2$1 and any that touch pre-ad or ad info, probably call the remaining helpers and still need a look. The names must not clash with any existing instance methods on BaseAdLoader. There is no behavior to test beyond the project compiling. A check that the fail path still leaves the state at -1 and the render path sets it to 1 would pin this down.